The product detail and cake builder screens can't get their customize presenter from the app's dependency graph. Each fragment has to wire it up by hand. On top of that, loading a product's cart details and its variants runs on the wrong threads. The work happens on the main thread and the results come back on a background thread, so the view updates from the wrong place. The presenter also no longer lines up with the current view, use-case, weight and department APIs. I want the presenter to be injectable, the threading fixed, and both screens to build and run again.

Right now `ProductCustomizePresenter` is a plain class whose constructor takes the view plus its use cases and scheduler provider. Nothing can build it for the fragments. In both `fetchCartProduct` and `loadVariants` the chain is `subscribeOn(mainScheduler)` and then `observeOn(ioScheduler)`. That means the use-case work runs on main and the `SingleObserver` callbacks fire on io. Those callbacks then call `view` methods, so UI work runs off the main thread while the fetch blocks it. That is the actual bug. The fix is to swap the two: subscribe on io and observe on main.

For injection, I'm putting `@Inject` on the primary constructor. Dagger can then build the presenter once a component provides the `ProductDetailView`. Here the view comes from the existing `ViewWrapper`, which becomes a module whose `getView()` is a provider. A small component sits on top of the app graph and exposes the presenter. The `ViewProvider` accessor gets renamed to `presenter()` so its name matches what it returns, and the fragments import the generated builder from its new package. I could have added a hand-written factory instead. But the fragments already call `CakeBuilderComponent.builder()`, so a real Dagger component fits the code that's already there. The `view` constructor parameter loses `private val`, yet the methods still use `view`. So it probably belongs to the base presenter now, and I should check that the superclass really takes and exposes it.

The rest is keeping up with neighbouring APIs. The params class passed to `GetVariantsUseCase` is now `GetIngredientUseCaseParams`. `Weighted` exposes `getWeightedList()` and `getDefault()` as functions instead of properties. `department.isOpen` is a function. The view method is `setTitle` instead of `setTitle2`, so both fragments need that rename. The fragments also pick up the new `quantityChanged` property, the listener property on the ingredient adapter, `loadImageLinks`, and the `MutableList` signature of `showIngredientGroups`.

There's one edge in `showWeights` I need to watch. I take a mutable copy of `getWeightedList()`, but the elements are still the same objects. So resetting and setting `isSelected` still changes whatever the list holds. Also, `indexOf(cartProduct.weighted!!)` returns -1 if the stored weight isn't equal to an entry, and the comment says it must be. `selectWeight` indexes the same list by position, so the spinner positions have to match its order. The department check keeps its null short-circuit. A closed or inactive department still shows its hours and marks the product unavailable.

Tests should use separate test schedulers for io and main. They should assert that the use cases are subscribed on io and that the view callbacks arrive on main. I'd also cover that `selectWeight` picks the entry at the given position and pushes the new total price. A third test should check that a product without a department skips the unavailable path, while a closed one calls `showAvailableTime` and `showUnavailable`.